The shared accessor on ApplicationModules is spelled getInstants, which is a misspelling of the usual singleton name getInstance. It reads as a typo wherever the weather cache is used. Every caller, in the services and in the tests, should use the correctly spelled accessor so the code reads normally and is easy to search.

Right now every read and write of the cached weather goes through ApplicationModules.getInstants() followed by getWeatherData or saveWeatherData. The callers include NotificationService, AlarmService, WidgetService and GetDataService, plus the Robolectric tests such as NavigationDrawerTest, WeatherPageTest and WeatherNewsTest. The name is just a typo. I'm renaming the method in ApplicationModules to getInstance and updating every call site in the same change, so nothing keeps calling a method that no longer exists. I'm not leaving a deprecated alias, because it would keep the typo alive and the callers are all in this project.

Behaviour must stay exactly the same: same keys ("lat,lng" strings), same cache lookups, same save paths. In this test the calls that wait for London's data, read the cached entity, patch its icon and save it back only change the accessor name. The existing tests already exercise cache reads and writes, so no new test is needed. They just have to compile against the new name and still pass. I'll still search the whole project for any remaining getInstants before finishing.